The ARP spoofing detector keeps the Ethernet subsystem's spoofing service in a field named as if it were a detector. Inside a class that is itself the detector, calls such as creating findings, upserting victims or recording exclusion matches read as though the class calls another detector, which makes the code harder to follow. The field should be named for what it holds. This belongs to a wider cleanup of unclear names across monitoring and Dot11 code, such as one-letter lambda parameters and misspelt tap lists. Behaviour must stay exactly the same.

The class has a private final field of type Spoofing called `detector`, set in the constructor from `tormera.getEthernet().spoofing()`. Its Javadoc already says it is the spoofing service of the Ethernet subsystem, which supplies tenant configuration and exclusions and stores findings, victims and counts. Every use confirms that. The replay step supplier reads `arpDetectionWindowMinutes` through it. `runForTenant` loads the configuration and, on live runs, calls `retentionCleanArpFindings`. The detection pass calls `findActiveArpFindingsOfTenant`, `exclusions().compileEnabled`, `createArpFinding`, `findArpFindingById`, `upsertArpVictims`, `addArpFindingCounts` and `exclusions().recordMatches`.

The problem is the name. The enclosing class is ArpSpoofingDetector, so a line like `detector.createArpFinding(...)` suggests a second detector or a call back into itself. It does not show that the code is handing data to the storage and configuration service. A reader has to scroll up to the field's Javadoc to learn this. The name and the type disagree, and only the name misleads.

I'm naming it `spoofing`. That matches the accessor it comes from, `getEthernet().spoofing()`, and the type, so call sites like `spoofing.exclusions()` read naturally. I considered two other options. `spoofingService` is longer and adds little, because no other spoofing object in the class competes for the name. Inlining `tormera.getEthernet().spoofing()` at each call would repeat the chain about a dozen times, stretch lines that are already long, such as the `createArpFinding` call, and drop the field's Javadoc. A plain rename of the private field keeps the structure and changes only what the code says.

The field is private and final, so nothing outside the class can refer to it. The risks are shadowing and missed uses. I need to check that no local variable, parameter or lambda parameter in the class is already called `spoofing`. Such a name would silently take over a call like `spoofing.getConfiguration`. The lambda passed to `replayWindows` captures the field through `this`, and that capture is unchanged under the new name. Every reference has to move, including those inside the try block of the conflict loop and in the final loop over `exclusionMatches`. The compiler will catch any I miss. Something that reads the field name by reflection would not be caught that way; probably nothing does, but it still needs a quick search.

The same sweep touches other files, and each of those renames should also change no behaviour. In DwellTimeMonitor the lambda parameter `z` becomes `target`, `sightings` or `millis`, depending on what it holds. In Dot11ChannelSwitchesResource the misspelt `taoIds` becomes `tapUuids`, and the loop variable `cs` becomes `entry`. In Dot11ChannelSwitchMonitor, `cs` becomes `announcement`. There, `judgedWithFlag` and `judgedWithoutFlag` become names that say what the boolean selects: the `true` call covers beacons and probe responses, the `false` call covers action frames. The comment above those calls changes to match. The arguments, the limit check and the warning text stay as they are.

No new behaviour needs a test. What matters is that the existing ARP detection tests still pass unchanged. They should show findings being created, reused within a run via `createdInRun`, refreshed before alerting, and exclusion matches recorded per exclusion id. A clean compile confirms that no reference to the old field name remains. If a test builds the detector and checks retention on live runs versus replayed ones, that is a good one to rerun, because those are the paths that touch the field before the enabled check.